When a ChartGraphView is created in code with only a Context and no XML attributes, calling setData fails, because the graph's resources are never set on that path. A chart built programmatically should take its sample data and end up with one series, the same as one inflated from a layout.

Right now the `resources` field in ChartGraphView is set only inside applyAttributes, and only when attrs is non-null. setData reads `resources`. A graph made with the single-Context constructor therefore reaches setData with `resources` still null, and it fails. The comment on applyAttributes even admits that setData depends on that path having run first.

One option is to set `resources` in every constructor, or to have applyAttributes set it before its null check. The simplest fix is to initialise the field where it is declared, from getResources(), so every constructor gets it without depending on any one path. The attrs-driven styling keeps working when attrs is present. I'll reword the doc comment to say resources is always set. The test in ChartTabTest builds the view from the application context, calls setData, and checks that getSeries() returns exactly one series.